When the home screen's card groups are updated twice in quick succession, groups missing from the newer list can stay on screen. Each update should leave exactly the groups it was given, however close together the calls are.

Right now `updateCardGroups` stamps every item it touches with `System.currentTimeMillis()`. The sweep afterwards keeps only items carrying that stamp. If two calls land in the same millisecond, both use the same marker. Items from the earlier call that the later list no longer contains still match, so they survive the sweep. The clock is not a unique marker for each call. I will replace it with a per-presenter `updatePass` counter that is pre-incremented on every call, so each call gets a distinct value. The local variable keeps the name `currentTimeMillis` to keep the edit small. I will also update the doc comment and the inline comment to say "pass number".

The counter starts at 0, so the first pass is 1. I should still check what stamp new items carry before they are touched, so that a default can never match a live pass. The counter is a plain field, which is probably fine if updates run on the main thread; that needs a look. A test should call the method twice back to back with the second list dropping a group, and check that the dropped item is gone. It should also check that an empty list clears all card items.